On the order detail receipt, a voided item that carries a discount shows a discounted amount instead of its "-" placeholder. A refunded item with a discount loses its leading minus. Discounted void and refund lines should keep their void and refund markers, so the receipt stays readable and correct.

Before the discount check, valPrice already gets text based on the item's status: "-" for a void, a minus-prefixed price for a refund. Then any line with a nonzero getDiscountAmt overwrites that text with price times quantity less the discount. A discounted void (status 1) therefore shows an amount, and a discounted refund (status 5) shows a positive amount. The comment even records this as the intended behaviour, so the comment needs updating too.

I could move the discount logic into each status branch. It is simpler to keep the one override, skip it when the status is 1, and prefix "-" when the status is 5, so the refund keeps its sign while still showing the discounted amount. A test should check that a voided discounted item's valPrice reads exactly "- ". A refunded discounted item is probably also worth a test asserting the leading minus.